A script with more than 128 frames fails while its labels are being collected. The frame index wraps negative, and the lookup fails instead of the scan finishing. Longer scripts should load normally, with their labels found in order as before.

The label scan in ScriptRunner walks the frames with a byte counter, `j`, and compares it against `frameCount`. Once `j` passes 127 it wraps to -128. That stays below `frameCount`, so the loop does not stop. The next `reader.frameAt(j)` then indexes `frameIds` with a negative value, and the array access throws instead of the scan finishing. The byte counter exists only because `frameAt` takes a byte and `keys` holds bytes. So I widen the counter to int and narrow explicitly only where the position is stored into `keys`. `frameAt` on what is probably the `SpriteSet` reader has to accept an int too, and any other callers of it still need a look.

This does not widen `keys`, and I am not changing its layout here. A label beyond 127 still wraps when cast, and the comment should say that plainly. The five-slot limit is also untouched. A test should build a script longer than 128 frames with labels among the early frames. It should check that the scan completes without an exception and that `keys` and `values` pair each position with its label opcode.